The stock row card sets its text colour by passing a raw integer attribute id, 2130969056, to MaterialColors.getColor. These hard-coded numbers cannot be read and break quietly when resource ids are renumbered. This happens in several binding and listener classes. Replace the bare numbers with symbolic resource references so the code says what it uses and stays correct across builds. Colours on screen must not change.

The stock item binding sets the colour of two text views on every bind by calling MaterialColors.getColor with the context, the literal 2130969056, and a fallback of -16777216. Resource ids like that come from the build's generated R class and can shift when resources are added or removed. A literal then points at the wrong attribute, or at none, and the fallback black shows instead of the themed colour. The same literal appears in the bond card binding, the chart axis setup and a popup menu item list. I read it as the primary text colour attribute, so I will write R.attr.text_primary in both places here. That means importing ir.calrovan.app.signal.R, and I need to confirm this is the R that declares the attribute.

The fallback of -16777216 and the reset-on-every-bind behaviour stay as they are. Recycled rows depend on that reset. I could wrap the lookup in a helper, but a plain symbolic swap keeps this a pure mapping with no change in behaviour. Other files carry their own literals for drawables and colours, and I will map each of those to its named resource in the same sweep. I still need to check that every literal really matches the name I give it. A test can be light: inflate a stock row under the app theme, bind an item, and check that the text colour equals the theme's resolved text_primary and not the black fallback.